Callers such as SwitchFunction's slide animations need a slide transition spec or transition style that takes an arbitrary offset function, for example a lambda. Today there is no way to build one from AnimationDefaults with a plain Function1 offset, so these call sites cannot be expressed.

AnimationDefaults currently offers helpers like animatableOf, but nothing that builds a DragState or IndicatorStyle from a TimedSpec and an offset function. The slide lambdas in SwitchFunction pass a generic kotlin Function1, probably a ValueMapper or a local lambda, so I need entry points that accept any Function1. Both results wrap the same AnimationData shape: a Boundary holding a TransitionLambda around the offset plus the spec, with the trailing 125 mask value. The two differ only in the TransitionLambda kind byte, 0 for the DragState variant and 1 for the IndicatorStyle one.

I'm adding two static overloads, transitionSpec and transitionStyle, instead of changing existing constructors, so current callers keep working. I still need to check that TransitionLambda's kinds 0 and 1 really map to enter and exit as SwitchFunction expects. A test should confirm that each helper passes the offset to the right TransitionLambda kind and keeps the given TimedSpec in the Boundary.